On the unit totals screen, a pull-to-refresh whose load fails leaves the refresh spinner turning forever, and the user gets no useful explanation when an exception is the cause. The spinner should always stop once loading finishes, and failures caused by exceptions should show what went wrong.

Right now the post-execute handler turns off the pull-to-refresh spinner with refreshLayout.setRefreshing(false), but only inside the success branch, after the adapter is set on totalsListView. When resultEntry.success is false, the loading dialog is dismissed but the swipe spinner never stops, so a failed refresh looks as if it is still running. The background work also catches exceptions, only prints the stack trace, and returns resultEntry with its message probably still null. Since the failure branch only acts when resultEntry.message is not null, an exception most likely produces no visible feedback at all.

My fix is to stop the spinner once, right after the dialog dismissal and before the success check, so every path clears it. I'm not repeating the call in each branch. I also set resultEntry.message to ex.toString() in the catch block, so the existing failure branch has text to show. A test should force an exception during loading and then check two things: the spinner stops, and the message branch runs. Another test should check that a successful refresh still fills the list and clears the spinner.